The broadcast receiver's handlers for the gesture-cover widget event and the batmobi ad refresh alarm are hard to read. Their local variables have flat, lower-case names that only repeat their type, such as a string builder called "stringbuilder" or a second intent called "intent1". These names do not say what each value is for, so anyone changing how saved widget entries are pruned or how the next refresh is scheduled has to reconstruct that first. I want these locals to have clear, conventionally cased names. Behaviour must stay exactly the same.

In the gesture-cover widget branch, the receiver reads a ComponentName from the "extra_widget_componentname" extra. It loads "KEY_GESTURE_WIDGET_CN_ID" from the default shared preferences and checks whether the flattened component appears in the saved string. If it does, it splits the string on ';'. Entries belonging to other components are appended to a builder, and entries of this component are handled separately. The rebuilt string is then written back with commit(). In the batmobi branch, the receiver gets the AlarmManager and builds a new intent for "action_updata_batmobiad". It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and sets an RTC alarm at the latest of three hours after the last load, the chosen interval after the last load, and the current time.

None of that is wrong. The trouble is that the names carry no meaning. "stringbuilder" hides the fact that it collects the entries being kept. "intent1" sits right next to the receiver's own intent parameter, and a reader can mix the two up. "sharedpreferences", "alarmmanager" and "pendingintent" are the type names in lower case and break the camelCase used elsewhere in the same lines, such as savedIds, lastLoadTime and interval.

I will rename locals only. componentname becomes component, sharedpreferences becomes prefs, and stringbuilder becomes kept, because what it holds is the surviving entries. alarmmanager becomes alarmManager, intent1 becomes refreshIntent, and pendingintent becomes pendingIntent. I considered going further and pulling the pruning loop or the alarm-time calculation into helper methods. That would mix a structural change into what should be a purely cosmetic one and make it harder to check that nothing moved. Renaming in place keeps every expression, string literal and constant, such as 10800000L and FLAG_CANCEL_CURRENT, exactly as it is.

The main risk with a rename is a collision or shadowing. refreshIntent must not clash with the receiver's intent parameter or with any other local in the enclosing method. I still need to check the rest of onReceive, including the lines inside the entry loop that I am not touching, to confirm that component, prefs, kept, alarmManager and pendingIntent are not already declared in an overlapping scope. I also need to catch every use of each old name inside its block. For the builder that means the append in the keep branch and the toString in the final putString. For the alarm, the PendingIntent passed to set has to be the renamed one. A missed use would stop compilation rather than change behaviour, so the compiler is a reliable check here.

Nothing outside these two branches refers to these locals, so no other file or method should need to change. The existing comments describe behaviour rather than variable names, so the rename leaves them as they are, though the one claiming no preference is written when nothing matches is already wrong whenever the component appears only as a substring.

Since the intent is zero behavioural change, tests should pin down current outcomes. With "a/.W:12;b/.X:15;" saved and component a/.W received, the stored preference afterwards should be "b/.X:15;". When the flattened component does not appear in the saved string, no preference should be written. For the refresh path, the scheduled RTC time should still be the maximum of the three candidates. With a load time of -1, that should come out as the current time.